The persisted model classes keep sensitive text (parking coordinates, addresses, notes, photo URIs, contact names and phone numbers, VINs, vehicle location) in a holder type whose name, ValueHolder2, says nothing about what it holds or why it exists. Anyone reading a model or the serializer that encrypts these columns has to open the holder to learn it just wraps one string. I want the holder renamed to something that plainly says it carries a string value, used consistently across every model and the serializer, with no change to column names, stored data, or behaviour.

Right now each persisted model declares its sensitive columns as ValueHolder2 fields. In the parking location model, latitude and longitude are written as String.valueOf of the double, the address lines, photo URI and note are wrapped directly, and update copies all six from another ParkingLocation the same way. The private get helper turns a null holder into an empty string and otherwise returns vault.value, so safeParse ends up returning 0.0 for a missing coordinate. ProtectedValueSerializer reports ValueHolder2 as its deserialized type, casts to it when serializing, encrypts value.getBytes(), Base64-encodes the result, and on the way back builds a fresh holder from the decrypted text.

The problem is purely one of naming. The "2" suffix and the generic "ValueHolder" give no hint that the wrapped thing is always a String, and that is the one fact a reader needs when seeing these fields next to ordinary String columns. The name should say it is a string holder, so the intent is visible at the declaration site without chasing the class.

I considered dropping the wrapper and using plain String fields, but the serializer is chosen by the deserialized type it reports; plain Strings would no longer route through ProtectedValueSerializer, and the stored format would change. Java also has no type alias, and a subclass with the new name left beside the old one would leave two names for the same idea. A straight rename of the class and every reference keeps the serializer binding intact and touches nothing at runtime except the class name.

The things that must stay put are the column names in the @Column annotations and the field names, so existing rows keep mapping to the same places; I am not touching either. The serializer's getDeserializedType has to return the renamed class, otherwise fields of the new type would probably not be matched to it by the ORM. Its serialize cast and deserialize construction need the same update, and so do its doc comments. The null handling differs per model and should survive unchanged: the parking model reads a null holder as "", the notification preferences helper returns null, and the emergency contact helper keeps the existing holder when the input is null. The comment in the vehicle details model naming the wrapper type needs updating too.

Beyond this model, the point-of-interest, vehicle details, emergency contact, notification preferences and family link contact models all declare or build these holders and need the same rename, plus the holder class itself and any other user in the project. I still need to look at where the serializer is registered with the ORM and whether anything refers to the class by its fully qualified name as a string, since the compiler would not catch that.

Tests should pin down that a value round-trips through ProtectedValueSerializer and comes back as the renamed holder type with identical text, and that getDeserializedType returns that type. For the parking model, setting latitude, longitude, addresses, photo URI and note and reading them back should give the same values, a null latitude holder should still read as 0.0, and update should copy every field. A quick check that the annotated column names are unchanged guards against accidental schema drift.